In the audio content presenter, `onNextTimeSec` takes a parameter named `timeSec`, but the value it receives is in milliseconds. It is divided by 1000 before it is checked against the content duration. It is compared directly against caption start and stop times. The naming misleads readers about units and invites unit bugs. The parameter and locals should state their units clearly, and behaviour should stay the same.

Today `onNextTimeSec` receives `timeSec`. It divides that value by 1000f into `timeSecV` and passes the result to `validatePortionOfViewedContent` along with `getDurationSec()`. So the incoming value is really milliseconds. The same raw value is then compared against `startTimeArray[0]` and against `getStopTime()` of the caption view model, and it is passed to `Utils.rankSorted`. This implies the caption times are also in milliseconds. The name `timeSec` contradicts all of that. The `V` suffix on the local is unclear and says nothing about units.

I am renaming the parameter to `timeMillis` and the converted local to `timeSec`, so each name matches its unit. Every comparison and call keeps exactly the same arithmetic, so behaviour is unchanged. The method name `onNextTimeSec` is still misleading. Renaming it would touch the `AudioContentPresenter` interface and probably its callers, which is a wider change, so I am leaving that alone here.

I still need to check that the interface declaration, and any other implementations, use a matching parameter name for consistency. I should also confirm that callers pass milliseconds as assumed. No new test is strictly needed. An existing test that feeds millisecond values and checks the seek, pause, and viewed-portion outcomes should keep passing unchanged.